The RankTitle component registration does not fit the typed dynamic-component API. Its properties are exposed only as the generic ComponentProperties, so every use in the content block has to cast to RankTitleProperties, and a mismatch would only show up at runtime. The screen-level RankTitle wrapper also forwards its arguments to the shared widget under names that probably no longer match the widget's parameters. RankTitle should expose, decode and cache its properties as RankTitleProperties directly. Text, icon and line colour should reach the shared widget through its actual parameters, so the component builds and renders as before.

Today the registration builds an anonymous object that implements DynamicComponent as a plain interface. It keeps category and descriptor as private vals. It also holds an untyped ParsedPropertiesCache. rememberProperties, decodeProperties and the properties getter all return ComponentProperties, even though the getter already safe-casts LocalProperties.current to RankTitleProperties and propertyType is RankTitleProperties::class. The content block therefore repeats `properties as RankTitleProperties` for lineColor, text and icon. That cast is noise, and it hides type errors from the compiler.

I plan to make the object extend DynamicComponent<RankTitleProperties>() as a generic base class. Category and descriptor then become overrides, which the base probably declares. The cache takes the type parameter. rememberProperties, decodeProperties and properties all return RankTitleProperties, so the content block can read properties.lineColor, properties.text and properties.icon directly. I prefer this to keeping the interface and narrowing return types by hand on each override. The generic parameter ties the cache, decoding and the composable getter to one type in one place. I keep the existing shape: LocalProperties is provided first so the getter does not parse twice, the safe cast falls back to rememberProperties, and errors from propertiesJson are still not caught in decodeProperties. The branch that returns `ComponentProperties as RankTitleProperties` stays unchanged. It only runs when propertyType equals ComponentProperties::class, which it does not here.

The screen-level RankTitle(color, text, icon) also needs attention. The content block passes lineColor positionally as its color argument, and that stays. Inside it, the call to the imported widget uses named arguments lineColor and icon. The widget probably takes color and iconUrl, so I rename them. The modifier and those names are still what make the call resolve to the widget rather than to the wrapper itself, so the comment must name iconUrl. Other registrations moving to the generic base still need a look.

Tests should pin these points down. decodeProperties should yield a RankTitleProperties with text, icon and lineColor taken from the JSON. The getter should prefer a RankTitleProperties already in LocalProperties and parse the node when another type is present. The widget should receive lineColor as color and icon as iconUrl.